The buttons renderer in the chat list no longer fits the rest of the chat component. The chat view's state types have been reorganised so item states now live under ChatView.ChatState.Item, and the buttons row is inflated from a renamed chips layout whose content area has a different id. The renderer should follow both. A file-type state should hide the content area and rebuild one chip per button. A text-type state, such as the sending state shown after a button is picked, should show the content area and leave the chips alone.

Today ButtonsRenderer is tied to the old buttons binding, MtsMoneyChatItemButtonsBinding. It takes a ChatView.ButtonsMessage as its source of buttons and switches on the states nested inside it, FileItemChatState and TextItemChatState. It toggles a view called `sending`. None of that matches the reshaped API. ChatMessageItem's SendingState now implements ChatView.ChatState.Item.TextItem, and the updater, binder and delegate are all moving to the chips binding. So the renderer has to take a ChatView.ChatState as the holder of `buttons`. It has to match on ChatState.Item's FileItem and TextItem, and it has to drive `contentLayout`.

I'll import ChatView.ChatState.Item under the alias ChatState. That way the invoke signature and the `when` keep their short form, and only the branch names change. The other choice is to spell out ChatView.ChatState.Item everywhere, which is noisier. The catch is that inside the class ChatState now means the item type, while the constructor's `state` is the outer ChatView.ChatState. I'll keep `this.state.buttons` explicit so the two don't get mixed up. The `when` only stays exhaustive if Item has just those two subtypes, and that still needs a look. The rest of the renaming goes alongside: ButtonsBinder, ButtonsUpdater and ButtonsDelegate switch their generic binding type, and the updater feeds the renderer from `lastItem?.message` instead of `lastInGroup`.

The behaviour should stay as it is. The FileItem branch hides the content area, clears chipsLayout and adds one chip per button, so repeated emissions don't pile up chips. The TextItem branch only shows the content area and keeps the existing chips. A test should emit FileItem twice and check that the chip count equals the number of buttons. It should then emit a SendingState and check that contentLayout is visible and the chips are untouched.